The view-binding classes used by our activities have names that do not match the layouts they wrap. The welcome screen inflates activity_welcome but its binding is called ProgressItemBinding. Its last field is dividerView, although it holds the vCenter view, and its constructor parameters have generic names. The guide, web-clean and recognize screens have the same mismatch. This makes the code hard to read and easy to misuse. Binding classes should be named after their layouts, and their fields and parameters after the view IDs, with no change in behaviour.

The welcome screen inflates R.layout.activity_welcome inside a lazy block. It looks up ivIcon, pbProgress, tvName and vCenter in order, tracking missingId so that a missing view is reported by its ID. It then builds a ProgressItemBinding from the root ConstraintLayout and those four views. The class name suggests a list item, not a whole activity. Inside it, the plain View parameter named view is stored as dividerView, and the ImageView parameter is imageView5. A comment is needed just to explain which argument goes where. That is a sign the names are carrying the wrong meaning.

I am renaming the class to ActivityWelcomeBinding and giving it fields and parameters that mirror the layout IDs, such as vCenter, ivIcon and tvName. I could keep the old class and add a typealias, but that would leave the misleading name in place. The same renaming applies to the guide, web-clean and recognize bindings. Each of those activities has to update its import, its BaseActivity type argument, the constructor call and the binding's declared type.

In this file, the argument order to the constructor stays exactly the same, so the lookup and error-reporting logic is untouched. Any other code that reads binding.dividerView probably needs to switch to vCenter, and I still need to search for those uses. No behaviour should change, so the check is a successful build plus a launch of each screen. Each screen should inflate without hitting the missing-view exception.